In the hero/level selection panel, the hit area of the select button outlives the button itself. If I swipe from a hero that shows a select button to one that doesn't, tapping where the button used to be still counts as a press and selects something that isn't on screen. A tap there should do nothing whenever the current hero has no select button. The panel also has to keep building and drawing correctly now that the shared drawing call, the save-state list of jumpers and the viewport width field have new names elsewhere in the project.

Each time run() draws the panel, it refreshes modeTwoBounds from priceSprite.drawFrame. modeOneBounds, the select-button hit box, is only written in the mode 1 branch. In the else branch, where mode is 0, the code moves priceSprite to frameIndex 1 and repositions it, but it never touches modeOneBounds. The existing comment says this outright: the array "keeps its earlier value". So after the user pages from a hero drawn in mode 1 to one drawn in mode 0, the touch code still holds the old rectangle. A tap inside it is treated as a select.

The smallest fix is to clear the rectangle in the mode 0 branch with Arrays.fill(model.modeOneBounds, 0). Filling in place keeps the same array object, which matters if any other code holds a reference to it. Arrays is already imported for copyOf. Another option is to make the touch handler check the current mode before using modeOneBounds. But the mode here is a local variable, and keeping the bounds truthful at the point where they are drawn means every consumer gets correct data without duplicating that rule. I'll update the comment above the modeTwoBounds line so it says modeOneBounds is set in mode 1 and zeroed otherwise.

Edge cases. fill assumes modeOneBounds is never null before the first mode 0 draw, so I need to confirm how it is initialised. A zero rectangle should reject every tap. If the hit test is inclusive on its edges, though, a tap exactly at (0,0) might still match, and that needs a look. The same staleness may also hit other arrays that are written only conditionally, such as nameBounds. I'll check those too, but I won't change them blindly.

Alongside the fix, the calls have to follow the renamed APIs. canvas.drawSprite becomes drawFrameWithDefaultPaint for the background, the select text and the lock icon. saveState.characters becomes saveState.jumpers. viewport.width becomes viewport.viewWidth. A test should cover this sequence: show a hero drawn in mode 1, then one drawn in mode 0, then tap inside the old select rectangle. Nothing should be selected, modeOneBounds should be all zeros, modeTwoBounds should still match the repositioned price sprite, and going back to a mode 1 hero should bring the select hit box back.